The status-icon handling in `PacketHandler` is hard to read. It uses names like `i`, `ui` and `itemId2`, and it casts `itemId` to `short` more than once for no clear reason. I want it cleaned up so it reads plainly, with behaviour exactly as it is now.

When a status packet arrives, the handler returns early if `expires` is negative. Otherwise it scans `World.statusIcons` for a `StatusEntry` whose `itemId` matches. If none is found, it creates a new entry and appends it. It then sets `label`, `position` and `expiryTime` on the entry, and marks it `expired` when `command` is -2. The logic is sound, but the names `i` and `ui` say nothing. The `itemId2` copy is a `short` cast of `itemId`, and it is cast to `short` again when passed to the constructor. I'll rename these to `entry` and `existing`, and compare and construct with `itemId` directly.

Dropping the cast only preserves behaviour if `itemId` is already a `short`, or if a wider value narrows the same way against `StatusEntry.itemId`. I still need to confirm its declared type and the constructor's parameter type before relying on that. The `entry != null` guard is always true after the creation step. It is harmless, so I'll leave it. A test should show that a matching id updates the existing entry instead of adding a second one, that an unknown id adds exactly one entry, and that command -2 sets `expired`. The same cleanup removes a redundant `(int)` cast on a byte in `RecordStorage`.